The GameSelectionAdapter builds its DisplayImageOptions with single-letter builder calls (A, w, v, D, C, B). These are unreadable and probably don't match the Universal Image Loader API that other code uses. It should use the library's descriptively named options while keeping the same behaviour.

Right now the adapter's options builder chains A(false), w(true), v(true), and then D, C and B, each with group_default_pic_mini. The only readable calls are imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). Other places in the project, such as the shared image loader wrapper, build options with the named methods resetViewBeforeLoading, cacheOnDisk and cacheInMemory. So this adapter is the odd one out and probably won't line up with the library's public builder. I'm mapping each opaque call to its named counterpart in the same order: resetViewBeforeLoading(false), cacheOnDisk(true) and cacheInMemory(true), then the three drawable setters showImageOnLoading, showImageOnFail and showImageForEmptyUri. The existing comment already says the same default drawable goes to three setters, which fits.

I'll keep EXACTLY and RGB_565 untouched. I won't switch to the wrapper's shared options, because those use IN_SAMPLE_INT and have no placeholder, so item images would change. The mapping of D, C and B to loading, fail and empty-URI is the one I'm least sure of. I'll check it against the library source. A test should confirm the options cache in memory and on disk and show the placeholder for a loading, a failed and an empty URI.